The no-permission screen no longer lines up with the shared components it uses. Its calls to the transparent app bar, the close-confirmation dialog and the standard button pass arguments under names those components do not take. Its sizes, colours, image scaling and text styles come from helper references whose meaning is unclear. The close dialog also gets the wrong content: a headline string where a background colour is expected, and no message body. The screen should build against the current component signatures. It should use plain, readable values for spacing, colour, image scaling and typography. The dialog should show its proper title and message.

Today NoPermissionScreen lays out an image and a text column in a Box, each with weight 2f. A transparent app bar is drawn over the top, and a CloseDialog opens when dialogVisible and showPermissionAppBar are both true. It calls a lowercase transparentAppBar with backIcon, navClick, showBackIcon, showClose, containerColor and closeButtonTestTag. TransparentAppBar now takes onCloseClick, showBackButton, showCloseButton, contentColor and closeTag. CloseDialog takes titleId, messageId, dismissLabelId, confirmLabelId, onConfirm and onDismiss, yet the screen passes backgroundColorName, title, backCta, confirmCta, onConfirmationClick and onBackCtaClick. None of these calls can match.

The other trouble is the helper references: h_2.f(21) and h_2.f(16) for padding, s1_2.b.a() and s1_2.b.g() for colours and the back icon, h3.h_2.a.a() for contentScale, and TextStyles.Instance for type. It is unclear what they resolve to, and h3 is not even among the imports. CloseDialog is already switching to Color.Black, Color.Transparent and MaterialTheme.typography. TransparentAppBar's default contentColor is becoming Color.White. So I'll state values directly here too: 21.dp and 16.dp padding, ContentScale.FillBounds so the image fills its half, Color.Black text, and MaterialTheme.typography.h6 for the title and body1 for the body. TextStyles or ColorIds would also work, but the dialog shown on top of this screen is moving to MaterialTheme, and matching it keeps the two consistent.

For the app bar, the close click keeps setting dialogVisible = true. The back button stays hidden, and the close button still follows showPermissionAppBar. The bar must stay transparent so the image shows through; the comment about drawing it over the image relies on that, so I pass backgroundColor = Color.Transparent. That parameter is not in the part of TransparentAppBar I'm reading, so its signature still needs a look. Its default contentColor will be white, which would vanish against this light screen, so I pass Color.Black explicitly. The close tag string "in_store_question_screen_close" stays as is, since tests probably find the button by it.

For the dialog, the old call fed closeDialogStrings.headline in as a colour name and never passed a body. Now titleId gets closeDialogStrings.title and messageId gets closeDialogStrings.body. Both labels still come from StringResources.close_dismiss and close_confirm, and the dialog upper-cases them itself. onConfirm goes to onCloseClick, while onDismiss and onDismissRequest both clear dialogVisible. I still need to check that closeDialogStrings has a body field.

StandardButton moves from labelText to text, and gains enabled = true and colors = Color.Black. I'm inferring that signature from the component's current shape. Passing a bare Color as colors is unusual, so I'll confirm StandardButton really takes that type before relying on it. Other call sites of transparentAppBar, the old CloseDialog parameters and TextStyles probably need the same treatment. Unused imports like TextStyles, h_2 and s1_2 go away.

A Compose UI test should check the following. The close button with the close tag exists only when showPermissionAppBar is true. Clicking it shows the dialog with both the title and the body text. Dismiss hides the dialog, and confirm calls onCloseClick. The open-settings button calls onOpenSettingsClick. A screenshot test would also catch the title and body rendering black over a transparent app bar.